In the venue picker's item-click handler in ActivityAddFriends, the local holding the venue name is called `address`, which misleads readers into thinking it is a street address. Rename it to say what it holds, without changing the result returned to the caller.

When a venue row is clicked, the handler gets the `VenueListCacheItemEntity` from the group member bean. It reads `getVenueName()` into a local called `address`. It then puts that into the result intent under the "address" key, alongside "venueId" and "venueType". The nearby comment already warns that "address" carries the venue name. The local name repeats the confusion, so someone could later assume it should hold a real address and "fix" it.

I'll rename the local to `venueName` and leave the extra key "address" exactly as it is. Callers probably read that key, so renaming it would break them unless every reader were updated together. That is a wider change than this cleanup needs. Behaviour is identical, so there is nothing new for a test to pin down. At most, a check could confirm the returned intent still carries the venue name under "address".